In `EffectWarning.checkEffects`, the local that holds the rounded warning setting is named `warnTicks`, but it holds seconds, not ticks. The name misleads anyone changing the threshold math and invites unit mistakes. The variable should be named for what it holds, and behavior should stay exactly the same.

Right now `checkEffects` rounds the `warningSeconds` float, clamps it to at least 1, and stores it in `warnTicks`. The next line multiplies it by 20 and adds 19 to get `thresholdTicks`. That multiplication only makes sense if the value is in seconds. A reader who trusts the name could think the value is already in ticks and scale it twice, or drop the conversion. The comments around it already talk in seconds: "kept at least 1 second," and "5 seconds gives 119."

I'm only renaming the local to `warnSeconds` and updating its one use in the `thresholdTicks` expression. I'm not converting the setting into ticks earlier, because that would change the math and split the logic the comments explain. The variable is local, so nothing else in the method should need to change. The rounding, the minimum of 1, and the +19 offset stay as they are. Any existing test of the threshold, for example one checking that 5 seconds yields 119 ticks, should pass unchanged.